The helpers for finding and tapping views by their shown text live in the tests' Journeys class, so each test reaches into it for them. They belong on the test host that drives the screens, so all tests share one place for this. ReportsTest still looks up a list row's text through Journeys.withText.

The text-matching walk, withText, is moving off Journeys onto Host, along with the find, scroll and tap logic. Journeys keeps thin wrappers that delegate to host.shown and host.tap. ReportsTest's tapRow scrolls its RecyclerView one position at a time until a row showing the text appears, and it calls Journeys.withText(rows, text) directly. Once withText is no longer on Journeys, that call breaks. I point it at Host.withText, called as a static, and import host.Host.

I keep tapRow's own scrolling by position rather than switching to host.find. It scrolls one particular list by adapter index, bounded by getItemCount, while the shared find swipes the first scrollable list on the screen. The two are not the same thing. How withText treats hidden views, trimming and the dialog needs a look on Host so the reports journeys still match rows. Running the reports tests should pin this down.